The codebase carries many separate, duplicated non-generic enumerator interfaces, each under a different package. This means enumerables and enumerators cannot be passed between components without mismatched types. We want every collection and enumerator, including the MAPI file reader's nested collections, to share one common enumerator type.

Right now the nested collection classes in MapiFileReader override getNonGenericEnumerator and return an IEnumerator imported from the c.a.e.system.collections package. Other classes import their own copies: the mail package, the presentation Collections package, the cryptography runtime package, and the Pkcs package. So an enumerator from one module probably does not fit where another module expects one. I will move everything onto the single shared IEnumerator2 in collections2. For this file that means changing the import and the return type of both getNonGenericEnumerator overrides. Both still just return getEnumerator().

A local adapter would only add wrappers, so retyping is simpler. The @Override annotations will catch any mismatch, provided the generic enumerable interfaces in presentation's Collections.Generic are retyped the same way. That still needs a look. The generic enumerator returned by getEnumerator() must also be assignable to IEnumerator2. A compile of the whole project, plus a test that iterates one of these collections through the non-generic enumerator, should pin this down.